The floating action button menu reads its XML attributes from a shared helper array in the styles package. It should read them from its own declared styleable instead. Its accessibility helper import should also point at the UI components utils package, so the widget stops depending on scattered helper classes.

Right now EbkMenuFloatingActionButton calls obtainStyledAttributes with EditTextStyleable.menuAttributes, an attribute array held in a shared class named for edit text. It also imports FloatingMenuItem, MainButtonClickListener and MenuItemClickListener from a components package, and ViewAccessibilityHelper from an accessibility package. I want the widget to read from R.styleable.EbkMenuFloatingActionButton, the same way EbkButton and LoadingView now read from their own R.styleable entries. I also want ViewAccessibilityHelper to come from android.ebankit.com.uicomponents.utils. I drop the components imports, which probably means those types now resolve some other way. That needs checking.

The read code uses fixed indices: 0 item background, 1 main button color, 2 description, 3 icon. The declared styleable has to list its attributes in exactly that order, or mainButtonColor and the rest will silently read the wrong values. A test should inflate the menu from XML with each attribute set and check the stored values, and it should also check the unset defaults of 0 or null.